The dashboard leaks database cursors. When it queries account summaries and finds no rows, or has no adapter to hand the results to, it bails out early without closing the cursor. Over time this wastes resources and can trigger cursor-leak warnings. Every path should release the cursor it opens.

Two methods in DashboardFragment call db.QueryAccountSummaries with the current sort option and then take early returns. The first returns when the cursor is null or has no rows, after hiding the recycler view and showing the empty view. The second returns in the same empty case, and also when adapter is null, handing off to reloadAccounts. On each of these exits the cursor object may be non-null, but nothing closes it, so it is dropped open. The cause is that ownership only passes on the happy path, probably to the adapter.

I'll close the cursor right before each early return, guarded by a null check in the empty-result branches. In the adapter-null branch the cursor is already known to be non-null. A try/finally would wrongly close a cursor the adapter keeps, so targeted closes fit better. reloadAccounts probably runs its own query, and that path still needs a look for the same leak. A test should show that an empty result or a missing adapter leaves the cursor closed, while the normal path keeps it open for the adapter.